Safe-mode handling and other callers still go through the old `ads.AppSettings` object for settings such as the safe-mode reset. They should use the app's own config object under `com.nornelix.daqiandy.config` instead. That way settings access lives in one place and no longer depends on the ads package.

In SafeModeUpdateLambda, a successful init result with `contentSafeMode == true` while `wasSafeMode` is false is the switch into safe mode. On that switch the code calls `AppSettings.updateSafeMode(null)`, clears `NetCacheStore`, and posts "1" on the `refresh_safe_mode` bus. Any other case skips the reset. I want that exact behaviour, with the settings call routed through `AppConfig` in `com.nornelix.daqiandy.config`. That means swapping the import and the one call site. The condition and the remaining steps stay as they are.

SafeModeRefreshLambda has the same block, so I update it the same way. Many other callers reach `AppSettings` for quick-phone state, download status, DNS config, ticket URL and close-ads count, so they have to move too. Some of those used different shapes, such as `instance.getQuickPhoneState()` and `quickPhoneState()`, and they should all become `AppConfig.getQuickPhoneState()`. The help-link lookup changes name, so I should check it still returns an object with `value`. I also need to confirm that `AppConfig.updateSafeMode` accepts null. A test should pin down that the reset, the cache clear and the refresh post happen only on the off-to-on transition.